The inventory manager screen loads inventory groups and posts kardex movements through the general API client. These are inventory and stock operations of the products commerce service, the same one the other inventory and transfer screens use. Both calls should go there so the groups and movements reach the correct service.

Right now the view model calls ApiFactory.getApi() for getInventoryGroups and createKardexMovement. The other inventory flows already call ApiFactory.getRangeApi(): createInventoryChild, createTransfer and updateProductActiveFlag. That client is a CommerceApi built on productsBaseUrl with a "PRODUCTS_URL" client, so this screen is probably the one inventory path still talking to a different host. I switch both calls to getRangeApi(). ApiFactory now also offers a non-null rangeApi property, but it only forwards to getRangeApi(), and the explicit call matches the neighbouring callers. I still need to check that CommerceApi declares both methods with the same suspend signatures and return types the view model expects.

Nothing else in the flow changes. LoadingState and then SuccessState(Unit) are emitted around the post, and the local list is cleared only after the post and the sync both finish. A test should use a fake CommerceApi and check two things. Groups land in state after loading, and a kardex post emits Loading then Success while the general client is never touched.